When a compta titre has no recettes, or its first recette has no plan comptable control lines, calling getPcoNum or getPlanComptable fails with an out-of-range error on the empty list. It should return null instead, so that screens and exports showing titres without recettes keep working.

Right now getPcoNum and getPlanComptable only guard against recettes() being null and against its first element being null. They do not check that the list has any element before calling get(0). On an empty relationship that call probably throws, probably an index-out-of-bounds exception, before the null check on the element is ever reached. getPlanComptable has the same weakness one level deeper, with rec.recetteCtrlPlanCo().get(0). getPcoNum already checks size() > 0 on recRecette.recetteCtrlPlanCo(), which shows the intent is to treat an empty list as "no value".

I'll add a count() > 0 test before each get(0), inside the existing short-circuit conditions. That way the methods keep their current shape and still return null when data is missing. Rewriting them to use a first-object helper or catching the exception would be heavier and would hide other faults. The remaining null checks on the element stay because they do no harm. A test should build a titre with an empty recettes list, and a recette with an empty recetteCtrlPlanCo list, and assert that both methods return null without throwing.